The launch screen's thumbnail and intro-video loading still goes through the in-house loader, whose listener hands back an untyped result that has to be cast to a File. Any other type would crash with a ClassCastException. Other screens, such as the community video and PDF views, are moving to the com.krishna.fileloader file-loading library. The launch screen should load its thumbnail and video through that library as well, keeping the current behaviour: hide the loader, show the image or play the video on success, and hide the loader on failure.

LaunchVideoListener currently extends the old LoadListener. It overrides onFailure(Exception) and onSuccess(ValueHolder). In both modes it pulls the file out of valueHolder.result with an explicit (File) cast, and a comment in mode 0 admits that any other type throws. Mode 0 hides the loader, swaps the placeholder for the image view and loads the thumbnail from file.toURI(). The default mode does the same for the video view, reads metadata with MediaMetadataRetriever and plays the file. The need is to align this class with the library other listeners are adopting. For example, MediaLoadCallback now implements FileRequestListener<File>, and the old loader's background path in LoaderTask is being emptied out.

I'll make the class implement FileRequestListener<File>. onFailure becomes onError(FileLoadRequest, Throwable), and onSuccess becomes onLoad(FileLoadRequest, FileResponse<File>). Because the listener is typed, response.getBody() returns a File directly and both casts go away, along with the warning comment. I'll keep the mode switch and its per-mode UI steps as they are, so behaviour only changes in where the File comes from. The exception parameter widens to Throwable; the failure branches need a check that they don't rely on Exception-specific handling. The imports for LoadListener and ValueHolder are replaced by the library's listener, pojo and request types.

Wherever LaunchActivity builds this listener, the call site probably has to switch from the old loader to the library's request builder. That still needs a look, as does whether getBody() can be null on some responses. A test should pin down that onLoad in mode 0 makes the image view visible and loads the body's URI, that other modes show the video view, and that onError hides the loader in every mode.